Callers across modules keep spelling out the default title, or going through the lower-level builder, just to show a plain info message or a simple confirm prompt. DialogUtils should offer short helpers for both that use the standard default title. That would keep call sites brief and the dialogs consistent.

Today DialogUtils already has `showDefaultTitleInfoDialog` for a message with the default title, and `buildDialog` for everything else. A caller that wants a confirm prompt with the standard title has to pass `TYPE_OPERATION`, look up `R.string.tdf_widget_dialog_title_name`, and fill in the other positional arguments itself. I want `showNoticeDialog(context, msg)` and `showInfoDialog(context, msg)` as thin aliases over `showDefaultTitleInfoDialog`. I also want two `showConfirm` overloads that call `buildDialog` with the default title and `true` for the flag after the message. Delegating keeps a single code path, so the look of these dialogs can't drift.

The three-argument `showConfirm` forwards a null `confirmType`, so its callback gets no type. The four-argument one passes the caller's `confirmType` through to the callback. The two overloads differ in arity, but the two String arguments of the four-argument one can still be confused. Call sites such as TakeOutActivity are moving to other helper names, so the other callers still need a look. A test should check that the default title string is used and that `confirmType` reaches the callback.